The draw path in AnimatedProgressNode is hard to follow. It reads the node's state twice under two names, and it juggles opaque locals like j and j2 for the animated time and the time that is finally chosen. A related method elsewhere uses a bare f for its target. I want these names to say what they hold, so the frame logic can be reviewed and changed safely, with no change to what gets drawn.

Right now the draw method asks animationHost.animate for a TimeNanos and then re-reads this.state into progressState2, even though progressState already holds the state earlier in the method. It calls the animated time j. It then picks j2: the target flow's time when the state is running and the track flow is true, otherwise j. While running it stores j2 into lastValue, which the next frame feeds to animate. It returns early when TimeNanos.toFloat of the chosen time is 0, and otherwise passes it to ProgressDrawer.draw. I'm renaming j to animatedTime and j2 to time, and using progressState throughout instead of a second read.

The one thing that isn't purely cosmetic is dropping that second read. It only keeps behaviour if progressState was taken from this.state and nothing during animate, including the NodeCallback, swaps this.state for a new object. I still need to confirm that before relying on it. The alternative is keeping a fresh read under a clearer name, but two names for one state is exactly the confusion I'm trying to remove. In BaseProgressNode, animateTo's parameter f becomes target. Nothing else in it changes: the rule that a running job is not replaced stays as it is.

A test should pin down four things. When running with track true, the target time is drawn. When track is false, the animated time is drawn. lastValue changes only while running. A time that converts to 0 draws nothing.